Clean up redundant code in PictureGridFragment and the related screens. Some locals are declared only to be returned or to make one call. Some casts are redundant, some names are fully qualified without need, and some values are boxed explicitly. None of this changes behaviour, but it clutters the code and triggers IDE warnings.

In PictureGridFragment, onCreateView declares a View v, assigns the inflated picturegrid_fragment layout to it, and returns it. onDestroyView fetches ImageLoader.get(getActivity()) into a local named mImageLoader only to call reclaimMemory once. That local also uses the member-field prefix, which is misleading. I'll return the inflate result directly and chain the reclaimMemory call. The inflate arguments stay the same, including attachToRoot false, and super.onDestroyView still runs first, so behaviour doesn't change.

The same patterns appear elsewhere, so I'm cleaning them up together rather than leaving some files inconsistent. That covers single-use locals in other onCreateView methods and in PictureGridActivity.onDestroy. It also covers android.view.View and android.content.Intent written out where View and Intent are already in scope, redundant (View) and (Typeface) casts, and Integer.valueOf and Long.valueOf passed to Logger.d, where autoboxing gives the same result. There is no new behaviour to pin down with a test. A build plus opening the picture grid, and leaving it to confirm memory is still reclaimed, is enough.